The voice input started from BaseActivity often ignores the device language and falls back to the recognizer's default. The recognizer should get the user's current locale in a form it understands, so dictation works in the user's own language and not just the default.

Right now the speech intent in BaseActivity puts `Locale.getDefault()` into `RecognizerIntent.EXTRA_LANGUAGE` as a Locale object. The recognizer expects that extra to be a string language tag like "en-US". A Locale object is stored as a Serializable, not as a string, so a recognizer reading it as a string probably gets nothing and falls back to its own default. The fix is to pass `Locale.getDefault().toLanguageTag()`, which gives a BCP 47 tag. I prefer that to `toString()` because `toString()` produces underscore forms like "en_US" that recognizers may not parse. The free-form language model and the prompt extra stay as they are here.

The same mistake appears in the other voice search launchers, which pass `Locale.US` directly. They need `Locale.US.toLanguageTag()`, and the "bn-BD" branch already passes a string. Those launchers also need the hands-free action string swapped for `LANGUAGE_MODEL_FREE_FORM`, since that action is not a valid language model. A test should check that the EXTRA_LANGUAGE extra on the built intent is a String equal to the default locale's tag.